The event tests each read the map's private static fields, such as the current music and map id, with their own hand-written reflection boilerplate and `throws Exception` clauses. This clutters the tests and repeats itself. Static fields should be as easy to read from a test as instance fields.

In the branches test, switchesVariablesAndEveryBranchType looks up TileMap's private "currentMusic" field by hand. It calls getDeclaredField, then setAccessible, then reads the field with get(null). That is the only reason the method declares throws Exception. The pictures and teleport tests do the same for "currentMusic" and "mapId". Meanwhile Play.get already reads instance fields such as scene "overlay" or hero "direction". The fix is to let that same helper accept a Class and read the static field. Play.get already returns an Object, and the pictures test casts its result to int[]. So the call sites just compare or cast that Object: the music is a String, and mapId is cast to Integer in the teleport lambdas.

Once the reflection leaves the test body, the checked exception goes with it. The throws clause can drop, and the now-unused Field imports in the other tests can go too. I still need to check the Play.get overload. It must treat a Class argument as a static lookup rather than looking for a field named "currentMusic" on java.lang.Class itself. It should also wrap reflection failures so callers never see checked exceptions. The assertion itself stays the same: the music returns to 2205002.mid.